Delayed callbacks in the app are scheduled through several different helpers. BleConnectManager uses the Rx-based timer from the rx package, while other places use a click-package timer, a Delayer utility or a CountdownTimer. This makes the code harder to follow and ties simple one-shot delays to the Rx library. The BLE connect manager should schedule its short connect, reconnect and back-mode delays through the single shared one-shot timer that the rest of the app now uses, and behaviour should stay the same.

In BleConnectManager, each deferred step creates a fresh RxTimer and calls timer with a delay and a lambda that gets a time value. doConnect and doConnectAddress each run after 100 ms, and reconnectMirror runs after 100 ms when a mirror is present. switchToBackMode runs after 500 ms once mDeviceMirror is swapped to mPendingDevice. Each of these methods takes that time argument. The only problem is consistency. Across the codebase the same need, "run this once after N ms on the main thread", is met by several unrelated classes.

The lib_base timer package now has a DelayTimer built on IntervalTimer. Its delay method fires once on the main thread with 0, unless cancelled first. Its callback shape looks like it still passes a single time value, so these lambdas and the target methods should keep their signatures. Probably the only edits needed are the import and the constructor and call names. I am not wrapping Handler directly or keeping RxTimer, because the goal is one helper shared everywhere. RxTimer presumably delivered on the main thread too, but that still needs checking, since doConnect and reconnectMirror may rely on running on the main thread. None of these call sites keeps the timer to cancel it, so nothing changes there. The return values of the calling methods also stay as they are: true after scheduling, and false after the back-mode swap.

The fragments, BluetoothLeService and ChinaLimitChecker move onto DelayTimer in the same sweep. A test should check that each deferred method runs exactly once, after at least the stated delay, on the main looper, and is handed 0.